The score-creation screen hardcodes its picture limit of 50 in each place that opens the multi-image picker. Keeping the cap consistent means editing every copy. It should come from one definition so all picker entry points agree and the limit can be changed in one place.

In CreateScoreActivity the MultiImageSelector is launched from two places. One is the path where EasyPermissions.hasPermissions succeeds. The other is the branch in the result handling where requestCode == 2. Both compute the selectable count as 50 - picUrls.size() + 1 with a bare literal. If only one copy is edited, the two entry points quietly disagree on how many images a user may add. Other checks in the class, such as when to hide the add button, may also depend on this cap and still need a look.

I'll have both calls use a named class constant, MAX_PIC_COUNT, instead of the literal. I'll keep the existing "- picUrls.size() + 1" arithmetic as it is, because the +1 probably accounts for a placeholder entry in picUrls and changing it is out of scope. The constant has to be declared in the class with the value 50, so behavior stays the same. A test should check that both entry points request the same count for a given picUrls size.